The download and cache-load broadcast receivers in AudioCacheService are hard to follow. The key locals have meaningless names: a boolean `b` says whether a download belongs to the active cache file, `b2` records whether the download was tracked or a merge happened, and `stringExtra`, `longExtra` and `substring` hide what they hold. Reviewing the pending-download and active-count bookkeeping means re-deriving each one every time. Please give these locals descriptive names so the handlers read clearly. Behaviour, broadcasts and notifications must stay exactly as they are.

The download receiver starts by reading the cache file name echoed back by the downloader into `stringExtra`. It then computes `b`, which is true when that name is non-null and equals `currentFile`. Every later branch (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) tests `b || cacheMap.contains(uri)` before acting, and the DOWNLOADED branch also uses `!b` to decide whether to hand the download to AudioCacheUpdater. Inside DOWNLOADED, `b2` is captured before the URI leaves `pendingDownloads` and later decides whether `activeDownloads` is decremented. The comments already explain what these values mean. The names explain nothing, so a reader has to keep jumping back to the comments.

There is no functional problem to fix here, only readability. I want names that state intent at the point of use. `b` becomes `forActiveCache`, the echoed name becomes `cacheFileName`, and `b2` in the DOWNLOADED branch becomes `tracked`, because it means "this download counted toward activeDownloads". In PROGRESS, the two byte counts become `progressBytes` and `totalBytes`, and the last path segment becomes `fileName`. The byte counts matter, because the `setProgress((int) longExtra2, (int) longExtra, false)` call takes total first and progress second, and with real names a swapped argument order would be obvious. In the cache-loader receiver, a separate `b`/`b2` pair means "a filename was supplied" and "a merge actually happened". I rename them `hasFileName` and `merged`.

I am deliberately not extracting helpers or restructuring the branches. The code invites that, since the CANCELLED and ERROR branches repeat the same pending-removal block and the URI extraction repeats in every branch. But restructuring would change control flow around the fall-through from the separate DOWNLOADING `if`. That is exactly the subtle part a rename-only pass should leave untouched. I am also leaving the per-branch URI locals (`stringExtra2`, `stringExtra4` and so on) alone for now, to keep this pass small and easy to verify. They could get names in a follow-up.

The risk in a rename is shadowing or capture. The receivers are inner classes that reach the service through `AudioCacheService.this`, so every field access is already qualified, which helps. Still, I need to check that `fileName`, `merged`, `tracked` and `cacheFileName` don't collide with fields of the receiver classes or with other locals in the same method. Java would reject a duplicate local, but an unqualified field read elsewhere could quietly change meaning if a new local shadows it. In the loader receiver, `stringExtra` keeps its name there, and the existing local `cacheMap` from `getCacheMap(stringExtra)` sits in an inner scope, so `hasFileName` and `merged` should be clear. All renamed values remain `final` where they were, and `fileName` and `merged` stay non-final because they are assigned in branches.

Nothing outside these two methods refers to the locals, so no other code has to change. The intent extra keys, including the AUDIO_CACHE_FILENAME value forwarded to AudioCacheUpdater, keep their exact strings. That is the only place the renamed `cacheFileName` leaves the method, and it must still be put under the same key.

Since behaviour must not move, tests should pin the existing outcomes, and they should pass before and after. A DOWNLOADED broadcast for the active file should decrement `activeDownloads` and not start AudioCacheUpdater. One for another file should send SET_DOWNLOADED carrying the original file name, KEY and PATH. A pending download from an older file should still be counted as tracked, even though it is then removed from `pendingDownloads`. PROGRESS should post a notification whose content text is the last path segment and whose progress uses total as the max. A LOADED broadcast with MERGE_AND_DELETE should re-broadcast loaded only when a merge actually happened.